Several local cache tables are missing columns they are meant to have. Product rows have no pic_url, merchant rows have no phone, and join-order rows have no title. As a result, inserts and queries that use those columns fail. The join-order message table also has no read flag, so the unread-message lookup for a join order cannot work. Every declared column should exist on a freshly created database, and join-order messages should record whether they have been read, as merchant chat messages already do.

In the helper's onCreate, the statements for product_table, merchant_table and join_order are each built from concatenated string pieces. In each case, one piece ends with a column and its type ("org_price text", "merch_name text", "start_time text"), and the next piece starts straight with the following column name, with no comma. SQLite accepts a type name made of several words. So "org_price textpic_url text" probably becomes a single column org_price with an odd type, and pic_url never exists. The same happens to phone and title. Nothing fails at creation time; the failure shows up later as "no such column".

The fix is to put the missing leading comma on those three pieces. The joinorder_msg statement also needs a read_flag TEXT column, because the unread lookup for join-order messages presumably filters on it. I'll keep it as TEXT so it matches how the merchant chat table stores read state, where '2' means unread. I still need to check that the join-order DAO's insert and query agree on that column. One open question is existing installs. These statements run only on creation, so databases already on devices keep the broken schema unless an upgrade path rebuilds or alters them. I need to look at the version handling before relying on this for current users. Separately, the merchant DAO has two cursors that are never closed, and a delete that filters on productId where it should filter on s_msg_id. Both need fixing alongside this.

The tests should insert into the exact columns that follow each missing comma and read them back: pic_url, phone and title. They should also cover the unread lookup. New messages should not appear as unread. After a row's read_flag is set to '2', that row should be returned. A time cutoff at or past the message should exclude it again.